The accept-Jesus domain model is named AcceptJesusData, while the rest of the code refers to the concept simply as "accept Jesus". Every place that uses the old name should use the shorter, consistent one, so that validation, use cases and repositories all agree on one type name.

Today LiveDetailAcceptJesusModel imports app.model.acceptjesus.AcceptJesusData. Its validation method returns Resource<AcceptJesusData>: when the errors EnumMap is empty, it builds the object from fullName, birthday, cellphone and the other fields and wraps it in Resource.Processed. CheckUseCase and AcceptJesusRepositoryImpl take and pass the same type. The model class is being renamed to AcceptJesus in the same package, so every reference has to follow. Here that means the import, the return type and the constructor call. Nothing about the fields or the validation logic changes.

I am doing a straight rename rather than adding a typealias that keeps the old name. A leftover alias would preserve exactly the inconsistency this work removes. The repository interface, the network request mapping and any callers of this model's method probably need the same update, so I should search the project for remaining uses of AcceptJesusData. Because the behavior does not change, a compile check plus the existing validation tests, confirming a valid form still yields Resource.Processed with the same values, should be enough.